The notifications screen's view binding class does not build. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, which resolve to nothing. Every view id is read from `R.ViewIds`, which is not where the app's resource ids live. It also pulls `NoContentBinding` from a `shared` package. Several sibling binding classes have the same kind of problem. I want this class to compile against the standard AndroidX annotations and the app's normal resource ids. Binding, inflating and missing-view behaviour must stay exactly as they are, so the notifications fragment can build and run again.

The class holds a required reference to each view in fragment_notifications. A private constructor takes every view, and two `inflate` overloads always inflate detached and then call `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a `missingId` labelled block. A failed lookup breaks out with `id` still set to the missing view's id, so the error can name it. The included `noContentLayout` is found as a plain `View` and wrapped through `NoContentBinding.bind`. That logic is fine. The problem is the symbols it is written against.

Three references do not line up with the rest of the project. The first is `@annotation.NonNull` / `@annotation.Nullable`: nothing imports a package called `annotation`, so the compiler cannot resolve them. The second is every id written as `R.ViewIds.something`, while the app's generated ids live under `R.id`. The sibling bindings I'm fixing in the same pass also use `R.ViewIds`, for example `R.ViewIds.about_toolbar_back` in the toolbar binding. The third is the `shared.NoContentBinding` import. The library-items binding also uses `NoContentBinding` through that same `shared` import, so it gives no sign that the class resolves from the bindings' own package. I still need to confirm that a `NoContentBinding` class actually exists there before I drop the import.

For the annotations, I could fully qualify each use as `androidx.annotation.NonNull`. That would be long and noisy across roughly forty sites. Importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and using the short names is cleaner. It also matches what the toolbar, library-items and PDF dialog bindings are being brought to. `ViewBinding` and `ViewBindings` are already imported from `androidx.viewbinding`, so this file only needs the annotation imports. The sibling files that declare `implements c_2` and call `d_2.a` also have to switch to `ViewBinding` and `ViewBindings.findChildViewById`. What `l0_2`, `n0_2`, `c_2` and `d_2` refer to is unclear. The standard AndroidX types are the ones to depend on.

I want the edit to be purely a matter of names. Lookup order stays the same, and that order only decides which id is reported when several are missing. The `missingId` control flow stays the same. `inflate` keeps inflating with `attachToRoot` false and attaching by hand only on request, so `bind` still receives the layout root and the `RelativeLayout` cast still holds. The `@Nullable` on `parent` must remain. The single-argument `inflate` passes `null`, and the annotation is what tells callers that this is allowed. One id is worth a look: the sticky title field reads `stickTitle`, not `stickyTitle`. That name has to match the layout XML exactly under `R.id`, so I'll check it rather than "correct" it. The same goes for `notificationRv` and `blur_background_id`.

Beyond these siblings, other binding classes in the project probably use the same `annotation.` and `R.ViewIds` forms. A project-wide search for both patterns, plus the single-letter imports, will show what else has to move so the module compiles as a whole. I won't assume the search result in advance.

For tests, the main check is that the module compiles. At runtime, an instrumentation test should inflate the layout through `inflate(LayoutInflater)` and assert that `getRoot()` is the detached root and every public field is non-null. `noContentLayout` should be a working `NoContentBinding`. A second test should call `bind` on a view tree missing one child, for instance `topHeading`. It should pin down that `bind` fails rather than returning a binding with a null field, and that the failure reports that specific id.